The shared choice-callback dispatcher still talks to the old download layer: the old media model, the old per-item download job, the old debug logger, the old view task and a custom deferred-result type. The rest of the app now uses the new download engine, the new media model and kotlinx coroutines, so these callbacks no longer line up with it. The download confirm/decline dialog, resume-after-reconnect, the media details sheet and the awaited-future completion should all work through the new engine and model. Their visible behaviour stays the same: size formatting, "N/A" fallbacks and verification logging.

Several kinds of this lambda are small adapters between a UI or callback source and the download manager, so most of the work is retargeting call sites. Kind 5 takes the dialog choice and calls `confirm(media, true)` or `decline(media)`. Kind 6 runs after creation: it looks up a URL, checks `manager.jobs[media.id]` for a `DownloadJob` and calls `restart()` if one is there, or else `startDownload(media, false)`. Kind 7 sets the duration and posts a `ViewTask`. Kind 8 fills the details sheet from `title`, `describe`, `size`, `primaryInfo` and `secondaryInfo`. The completer branch pulls the value out of a `DeferredResult`.

The cause is that the types these casts name are being replaced. `MediaInfo` moves to the `model` package and uses `caption`, `fileSize`, `quality`, `resolution` and a `key`. Running downloads are `app.engine.DownloadTask` instances held in `manager.downloadTasks`. The path text comes from `DownloadManager.resolveFilePath(model)`, which is called on the class and not on the instance. Logging goes through `Logger`, posted view work through `TaskRunnable`, and the awaited value is a kotlinx `Deferred`. This class casts `Any?` arguments, so a mismatch here probably fails at runtime instead of at compile time. Every cast and member name has to match the new types exactly.

I am mapping each old operation onto its counterpart and keeping the logic of each kind as it is. Confirm becomes `startDownload(media, true)`. Decline becomes `enqueueWork(media)`, which hands the item to background work instead of starting it here. Restart becomes `resume()` on an existing `DownloadTask`. I could fold the kind-6 lookup into a single manager call, but the branch that resumes an existing task or else starts a new one with `false` should stay visible here. A fresh start must not replace a task that is paused with partial chunks. The completer branch uses `getCompleted()`, which matches the old `completedValue()`: this branch only runs once the deferred has finished.

The new `startDownload` and `enqueueWork` take a non-null `MediaInfo`, and kind 5 still casts `second` to `MediaInfo?`. I am asserting non-null at the call. Before relying on that, I still need to check that every caller of kind 5 passes a real item, because a null there would now throw. In kind 6 the URL is already asserted, and `findMediaInfo` can return null, which the existing null check handles. The details sheet keeps its byte thresholds as they are. The megabyte branch fires at 1.0 and above, and the kilobyte branch when integer division by 1000 is at least 1. So 999 bytes still shows in bytes, and empty quality or resolution still shows "N/A".

The verification kind only changes which logger it calls. The before and after lines keep the same text, and the timestamp store after them stays the same. Other parts of this file, such as the Throwable overload and kind 10's forwarding, stay as they are. Any other code that builds these lambdas with the old argument types will need the same retargeting.

Tests should pin down the visible results. For kind 8, the details sheet shows the caption, the resolved path, sizes of 2500000, 250000 and 999 bytes as MB, KB and B, and "N/A" for an empty quality or resolution. For kind 6, a known URL with an existing task resumes that task instead of starting a second one, and with no task it starts one. For kind 5, confirm starts the download and decline queues work. For the completer branch, a completed `Deferred` sets the future to its value.